The box drawing tool still builds its lower-left and upper-right corners through the old point helper, which no longer fits the create-style helper naming the drawing components are moving to. It should use the consistently named helper and draw exactly as before.

In BoxDrawing, the outline's four corners come from the two anchors: ul and lr are read directly from topLeft and bottomRight, while ll and ur are composed with makePoint. ll takes ul's x and bottomRight's y, and ur takes bottomRight's x and ul's y. Nothing is wrong with that geometry. The only issue is the helper's name. Sibling components are adopting create-prefixed helpers; SupportResist, for instance, now calls createArrowHead on LineBasedComponent. So these two calls should move to createPoint.

I am keeping the arguments and their order exactly as they are, so the corners and the divider midpoints derived from them do not change. Wherever makePoint is declared, its other callers probably need the same rename, and I still need to check that. A test should confirm that a box drawn from fixed anchors produces the same four corners as before.